Several UI tests wait on the game with their own hand-written loops before a second start. In this test the wait for the server sync before the second start sleeps up to 50 times by 100 ms while actions are pending. If the sync never drains, the loop gives up without a word, and the test then fails later with a confusing assertion about the kept silver reward. The tests should share one way of waiting. When a wait times out, the failure should say plainly what was being waited for.

Right now, after the limited-time quest's intro hands over to the quest intro, the test loops up to 50 times. Each pass checks KiwiGame.serverSyncManager.pendingActions() and sleeps 100 ms. Then it calls forgetStatics(), starts again against the same server, and asserts that the silver count kept. If the sync is still pending when the loop runs out, nothing reports it. The only symptom is a wrong silver count, which points away from the real cause, an unfinished sync. The same loop appears word for word in other tests, such as RewardFeaturesTest. BonusCenterTest has a variant that renders frames between its sleeps.

I'm moving this wait into StartTest as a shared waitForSync. That is the right home because StartTest already holds the shared render, tap and startGame helpers. The other tests are switching their frame loops to StartTest.waitFor, which takes a frame count, a delay and a description and fails with that description. waitForSync should do the same for pending sync actions. Here I pass null because this test has no render surface and only sleeps. I expect the helper to take a surface so the BonusCenterTest kind of caller can render while it waits. With null it should just sleep. I still need to check that StartTest handles a null surface that way and uses a bound close to the old five seconds.

I'm also rewrapping the method's javadoc to the line width; its wording stays the same. The test itself should still pin down the same things. The quest's reward survives a second start, and fue_q1 begins afresh for the next player. A sync that never drains should now fail at the wait, with a message about the sync, and not at the silver assertion.